The handler field in RecordScreenFragment is misspelled as "mHander". The typo makes the code harder to read and to search, since anyone looking for the handler naturally types "mHandler" and finds nothing. Please correct the field name throughout the fragment so it reads as a handler. Behaviour must not change: timing updates, callback removal and the static getHandler accessor should all keep working as before.

The fragment holds a Handler in a private field named mHander, created with the fragment so it posts to the Looper of the constructing thread. It is used in four places. It posts mTaskUpdateTime when recording starts. It removes that callback when recording stops and again during teardown, after the state listener is removed under the listeners lock. The static getHandler(RecordScreenFragment) accessor also returns it. The misspelling is purely cosmetic, but it is exactly the kind of name that defeats grep and autocomplete, so I want it fixed at every use.

Because the field is private, a rename inside this class should be complete. Outside code reaches the handler only through getHandler, whose name and signature stay the same, so callers are unaffected. It's still worth a quick project-wide search for the string "mHander" in case something refers to it by name, such as reflection or a comment. I rename the field rather than adding an alias, because a second field would just keep the confusion around. Nothing about construction, posting or removal changes, so no new test is needed. Any existing test that starts recording, checks that the elapsed-time task runs, stops, and confirms the callback is gone should still pass unchanged.